Visibility calls in DetailFragment, and in a number of other views, adapters, observers and dialogs, pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and the ternaries are easy to misread or invert. Every visibility call should use the named Android View constants instead. Runtime behaviour must stay exactly as it is now.

In DetailFragment, hideProgress sets footerLayout to 8, showProgress sets it to 0, and showStatus sets spinner to 8. The icon method computes showIcon and then passes showIcon ? 0 : 8. These numbers are the values of View.VISIBLE and View.GONE, so the code works, but it hides what it means. The same habit runs through ListItemDelegate, RangeStatusAdapter (which also uses 4 for an invisible label while loading), LoadingDialog, ModeObserver, DisplayObserver, SpeedSheetFragment, ProgressAdapter, CameraFragment and probably more. I want one consistent swap everywhere rather than a partial cleanup.

I'll map each literal to its constant exactly: 0 to View.VISIBLE, 4 to View.INVISIBLE, 8 to View.GONE. Those are the real constant values, so nothing changes at runtime. A Kotlin-style isVisible extension or a small helper is possible, but it would change call shapes and add surface. Direct constants keep each line recognisable. The edge cases are the ternaries. Conditions such as isStats ? 8 : 0 or !special ? 0 : 8 must keep their branch order, or a view gets quietly inverted. View is already imported wherever it is used as a type, and other files may need a look. The Intrinsics checks and decoded strings stay untouched. There is no new logic to test. A quick check that progress shows and hides, and that the empty and list states toggle correctly, should confirm nothing flipped.